When the player is signed out of Google Play Games, a cloud restore never reports back to the game. The game should still get its completion callback, reporting failure, so it does not hang waiting. The same failure report is expected for a backup made while signed out.

Today RestoreGameRunnable calls Games.Snapshots.open(activity.googleApiClient, "backup1", false, 3).await() directly, and its doc comment says it needs a connected client. When the client is not connected, that call probably throws IllegalStateException. It may also throw when a save or restore is already running. The exception escapes run() before callback.run() is reached, so the game never learns the outcome. I'll wrap the open-and-await in a try/catch for IllegalStateException, log it, run the callback and return. That matches how the existing failure path for a status that is not isSuccess() already reports back. I'd rather not check connection state up front, because that still misses the busy case and would race with sign-out. I'll also update the class comment.

For the test, after the existing successful round trip, I'll clear NativeCallLog and call OSServiceHelpers.signOutGoogle(). Then I'll call backupGoogle and restoreGoogle together. The test should pin that the game sees afterBackup(false) and afterRestore(false, {"coins":42}). The restored text stays at the earlier 42, not the attempted 43. The backup side's handling of a disconnected client still needs a look, so that afterBackup(false) is actually delivered.